The item selection screen misbehaves in two ways. First, after the activity is recreated, for example on rotation, the pre-selected items passed in by the caller are applied again over the user's current choices. Any item the user deliberately deselected comes back. Second, tapping items in the grid or in the preview strip can push the selection past the configured maximum. Selection should survive recreation untouched, while pre-selection should still apply when the screen really starts fresh. New selections should stop once the limit is reached, and deselecting should always work.

Today `hasSetPreSelection` is a plain field that guards the one-time pre-selection inside the filteredItems observer. The comment says it is never reset, but that only holds for one activity instance. On a configuration change the activity is rebuilt, the field starts false again, and the observer re-applies `preSelectedItemIds`. Meanwhile the ViewModel survives and still holds the user's selection, so the pre-selection gets applied on top of a live state the user has already edited. The item adapter's click callback also calls `viewModel.toggleItemSelection` unconditionally, so nothing enforces `maxSelection` when adding.

My fix is to carry the flag through the saved instance state under a private key. I restore it in `onCreate` before `super.onCreate`, because the base class probably calls `initData` and the observers from there, and the flag has to be set before they run. I write it in `onSaveInstanceState`. A saved Bundle alone is not enough, though. After process death the Bundle says the pre-selection was applied, but the ViewModel is new and empty. So in `initData`, before `viewModel.initialize()`, I reset the flag when `viewModel.isInitialized()` is false. That ties the flag to whether the selection actually still exists, rather than to the Bundle alone. I still need to confirm that `isInitialized` reports false for a freshly created ViewModel and only becomes true after `initialize`. I also need to check that the base class really reaches `initData` from within `super.onCreate`.

For the limit, I check it in the click handler instead of inside the ViewModel. The toggle stays a pure toggle, and the activity already owns `maxSelection`. The toggle goes through when any of these is true: the current selection is null, the item is already selected (so deselecting always works), or the count is still below `maxSelection`. Because the preview strip shares the same adapter callback, it gets the same rule. The pre-selection path does not go through this handler, so an oversized pre-selection list is still not trimmed. That is worth looking at separately.

Tests should cover several cases. Rotating after deselecting a pre-selected item must keep it deselected. Simulated process death must re-apply the pre-selection. Tapping a new item at the limit must change nothing, and tapping a selected item at the limit must remove it.